The billing-code classification helpers build their code sets through `b0_2.o`, an unclearly named helper imported from a coroutines package. It is hard to tell what that call does. The sets should be built with the standard Kotlin set builder so the code is readable, and each code must still land in the same group.

Today `isNonrecoverableError_impl`, `isRecoverableError_impl` and `isTerribleFailure_impl` each build a fresh set on every call and check whether the boxed code is in it. The groups are {2, 3, 5}, {6, -1} and {4, -2, 8, 1}. The sets are disjoint, and codes 0 and 7 fall in no group. The only problem is the builder: `b0_2.o` from `kotlinx.coroutines` has an unclear name and sits in a package that has nothing to do with sets. A reader has to trust that it returns an ordinary set. I'm switching to `SetsKt.setOf`, the named Kotlin collection function, called with the same `Integer[]` arrays. From Java that lands on its vararg overload, so behaviour stays the same.

I'm keeping the per-call construction the file's comment describes. Hoisting the sets into constants would be a separate change. I'm avoiding `java.util.Set.of` because it rejects duplicates and nulls, which makes its semantics subtly different. Other callers of `b0_2` probably deserve the same look.

A test should check every listed code against its one group, check that 0 and 7 return false from all three helpers, and check that no code returns true from two helpers.